The bold-check helper in PageTest only accepts a Page, so another test that also checks whether a character in a JTextPane is bold repeats the StyleConstants.isBold lookup inline. The same check should be reusable on any text pane, so the tests share one helper instead of duplicating it.

Today the static helper bold(Page page, int at) reads page.ta, takes its styled document, gets the character element at the offset and asks StyleConstants.isBold about its attributes. The only part of Page it uses is the ta field, which is probably why BahaiWritingsTest cannot use it. That test works with a pane() returning a JTextPane and spells out the same getStyledDocument().getCharacterElement(...).getAttributes() chain twice. I could add a second overload, but narrowing the one parameter to JTextPane is simpler: the body only needs the pane, and callers holding a Page just pass page.ta.

Inside PageTest, the hit-opening helper's two calls change to pass page.ta, and the surrounding assertions stay the same. In BahaiWritingsTest the inline checks become PageTest.bold(pane(), hit) and PageTest.bold(pane(), hit - 1), and the StyleConstants import there is then unused and goes. The helper is static with package access, so this probably only works if both tests share a package, which I still need to check. The behaviour to keep is the same as now: the hit offset is bold and the character just before it is not.